The classification screens still import image-loading helpers from several old bare packages (image, utils, util), and each spelling differs. Each holder should load category icons through the app's own image loader, so all the screens share one implementation and the stray legacy imports are gone.

ClassificationMenuItemHolder imports ImageLoader from the bare package image. In bind it calls ImageLoader.displayImage(icon, data.getIcon()) when data is non-null. The sibling holders and ClassificationActivity do the same job through ImageLoader classes in image, utils or util. Those packages are being retired in favour of com.galnelix.app.utils.ImageLoader2. So I swap the import and call ImageLoader2.displayImage with the same arguments. I keep displayImage rather than switching to loadImage or load, because I don't want to change how this menu icon renders. That probably means ImageLoader2 needs to expose all three method names.

Nothing else in the holder changes. The null-data branch still leaves the previous bind in place, and the click listener still captures the current data. The other classification holders and the activity need the same import swap. A test should check that binding a ClassificationBean shows its name and requests its icon through ImageLoader2.